The upgrade screen still reads plans, subscription offers and pricing phases through the app's own plan wrapper objects. The billing code that queries products and starts a purchase now works with the Play Billing library's own product details objects, so the screen and its data source no longer agree on types. The upgrade pane must keep behaving as it does today on the library's objects. That means the lifetime, 6-month and 12-month prices, the first paid phase, the free-trial length, the selected-plan button price and the em-dash fallbacks all stay the same.

Today `showPlanOptions` takes a `PremiumPlan` and two `PlanDuration` values. For each subscription it walks `pricingPhases.phases`, an `ArrayList` of `PriceEntry`. The first entry with `priceMicros > 0L` becomes the shown price. The first entry with `priceMicros == 0L` is treated as the trial, and its `billingPeriod` goes through `parseDurationDays`. The button price comes from the one-time offer's `formattedPrice` for "psfpremium" and from the monthly or yearly entry for "psfpro-6m" and "psfpro-12m". The main pane body repeats the same logic after it finds plans among the values of `UpgradeLoaded.plans`. It matches "psfpremium" and "psfpremium_subscription" by `productId`, then picks offers by `basePlanId`. A missing price falls back to "\u2014".

The product query now goes through `queryProductDetailsAsync`, and the purchase coroutine builds `BillingFlowParams.ProductDetailsParams` from a `ProductDetails`. So the objects that end up in the plans map are probably the library's `ProductDetails` and not `PremiumPlan`. The casts to `PremiumPlan` would then fail at runtime, and the field reads would no longer match anything. I still need to check where `UpgradeLoaded.plans` is filled to make sure it holds `ProductDetails` values.

I could convert `ProductDetails` back into the wrapper types at the boundary, and the shape of this code suggests that route. I'd rather read the library types directly. The wrapper mirrors the library almost field for field, so an adapter would only duplicate it and leave two models to keep in sync. Each field read has a matching getter: `getProductId`, `getSubscriptionOfferDetails`, `getBasePlanId`, `getPricingPhases().getPricingPhaseList()`, `getPriceAmountMicros`, `getFormattedPrice`, `getBillingPeriod` and `getOneTimePurchaseOfferDetails`. The phase and offer collections come back as `List` and not `ArrayList`, so the local declarations must widen to `List`. The loops use `size()` and `get()`, so they do not otherwise change. `getPriceAmountMicros` returns a primitive long, and it boxes into the existing `Long monthlyMicros`/`yearlyMicros` without trouble.

I want behaviour to stay exactly as it is, so every null guard stays. A subscription product probably has no one-time offer details, and a one-time product has no subscription offers, so both getters may return null and the existing checks already cover that. Several cases must still end in the right result. A phase list that is empty or all free leaves the entry null, and that gives the em dash. A free phase with a null billing period leaves the trial days at 0, so the non-trial button text is used. If the subscription product or its offers are missing, both `subscription6m` and `subscription12m` stay null. The comparisons stay `> 0L` for the paid phase and `== 0L` for the trial.

Other places must move at the same time. The product query handler and the purchase coroutine already take `ProductDetails`. The view model's plans map, and any code that passes the offer token from the selected base plan into the purchase, probably need the same type change. I need to look at those so no leftover cast to the wrapper types remains anywhere.

A test should pin these points. For each selected id, the button price comes from the right source. A free trial phase placed before the paid phase never supplies the shown price. The first zero-priced phase gives the trial length, for example "P7D" yields 7 days. Missing plans, offers or formatted prices render "\u2014". The 6-month and 12-month offers are matched by `basePlanId` and not by their position in the list.